Failure paths across the app log through a helper type whose name doesn't say what it is for. The proto extension descriptor type and a few other types have similarly vague names. This makes the failure-handling and card-extension code hard to read. The types should be renamed so their purpose is obvious, with logging behaviour, messages and arguments left exactly as they are.

In this dispatcher, the StatFs fallback path catches a Throwable, writes a warning through LogHelper.log with the message "Unable to create StatFs object." and the marker '\u0523', and then falls back to the File space queries. The notification branch stores CardEventProto.CARD_EVENT_EXTENSION in a local typed as ProtoExtension, passes it to verifyExtension, and reads its descriptor to look up the field. The aim is to rename these types to clearer names: the logging helper becomes ErrorLogger and the extension type becomes ExtensionHandle. Call shapes, arguments and behaviour stay the same.

This is a cross-file rename, not a local alias. Every caller has to switch together, or the build breaks. That includes the root-container callbacks, peers and view holder, where a logger type also gets a new name, the Naagrik document callbacks, and the logWithCause call sites in the callback dispatcher, where an activity type also gets a new name. There is no logic to test. A compile plus the existing failure-path tests should confirm that the messages and markers come out unchanged.